The jar checker looks only at entries whose names end in ".class". A resource such as an image that the manifest lists by name is never reported as confirmed. It should be confirmed like a listed class, so the check reflects everything the manifest names. Unlisted non-class entries should still be left alone.

Today handleEntry in JarFileChecker returns at once for any entry whose name does not end in ".class". After that it looks the name up with manifest.getEntry and sorts the entry into confirmed or unlisted. Because of that early return, a manifest section for something like images/x.gif is never matched, so it never shows up in getConfirmedClasses. I do not want to drop the filter altogether. That would put every stray file, such as readme.txt, into the unlisted list, and that list is meant for classes. So I widen the guard: an entry passes if it is a class, or if the manifest names it. The lookup that follows already handles both cases. A non-class entry only gets through when its lookup is non-null, so it can only land in confirmed, never in unlisted. The method's doc comment should say so.

For the test, I add a Name: images/x.gif section to the manifest and an images/x.gif entry to the jar, and expect confirmed to hold both a/A.class and images/x.gif. Unlisted should still be just a/Extra.class, with readme.txt ignored.